The SWT layout adapter for our grid reaches its work through GridBuilder static helpers with unclear names (access$000, access$100, access$200). This ties it to GridBuilder internals. The adapter should ask the grid for its size and its layout directly, so the grid can be maintained without those helpers.

Today CachingLayout passes all three SWT hooks to GridBuilder static methods whose names say nothing: computeSize goes to access$000 with the grid, composite and flushCache; layout goes to access$100; flushCache goes to access$200. Hints are already ignored, as the comment says. I want the adapter to use the grid itself. computeSize asks the grid for its size. layout takes the composite's client area and passes its x, y, width and height to the grid. The area offset matters because a composite with trim has a nonzero origin. flushCache falls back to super, because the grid keeps no per-control cache.

ControlOrder makes the same move: it drops access$300 and casts getLayoutData to CellLayout itself. As its comment warns, a control without a cell layout still fails there. Callers such as SyntaxSettingsPage switch to the new builder calls, and they need a look to confirm that row and column order in place. Tests should check three things: that children land offset by the client area origin, that computeSize ignores width and height hints, and that flushCache returns what Layout's default returns.